The country model used by login refers to its Kotlin null-check helpers, its constructor marker type and its JSON field-name annotation through unclear single-letter class names. Those names do not match the Kotlin runtime or Gson as normally published. The model is therefore hard to read and build against standard dependencies, and it is out of line with the video models and the locale wrapper that are being moved to the same libraries. I want it to use the standard Kotlin runtime and Gson types. JSON mapping, parcel format and null-check behaviour must stay exactly as they are today.

CountryInfo does three kinds of work through oddly named imports. Each field carries @c_2(a = "...") to map it to a server JSON key: "id", "language_id", "language_code", "country_name", "phone_code", "currency_type" and "currency_code". Non-null checks on parameters go through f.b(value, name), both in the Parcel constructor, writeToParcel and createCountryInfo and in every setter with the "<set-?>" label. Each string read from the parcel is checked with f.a(value, "parcel.readString()"). CountryCreator also has a second constructor that takes a d_2 marker and forwards to the private one. From how they are used, f.b is a parameter null check, f.a with two arguments is an expression-value null check, d_2 is a constructor marker, and c_2 is a serialized-name annotation with its value held in element a. Where these names come from is unclear, but they tie the class to dependencies the project should not need.

The sibling models VideoBrief and VideoInfo, and LocaleContextWrapper, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName in the same pass. CountryInfo should follow. A mixed state would leave the project depending on both sets of names. So I'll switch the imports and rename each call to match: f.b becomes Intrinsics.checkParameterIsNotNull, two-argument f.a becomes Intrinsics.checkExpressionValueIsNotNull, the CountryCreator marker parameter becomes DefaultConstructorMarker, and each annotation becomes @SerializedName(value = "..."). Gson's annotation keeps its name in the value element, so spelling out value keeps the form close to what exists now.

I could instead drop the helpers and write plain null checks, or use Objects.requireNonNull. That would change the exception types and messages callers and crash reports currently see, so I'm keeping the same checks under their proper names. Keeping the old names behind local shim classes would only hide the problem. The Intrinsics methods I'm using are older Kotlin runtime entry points, so it still needs a look that the Kotlin runtime version the project pulls in provides them.

Behaviour should not move at all. The JSON keys are unchanged, so Gson deserialization maps the same fields. The read order in the Parcel constructor matches the write order in writeToParcel, and I'm not touching that or the handling of selected, which travels as one byte where any nonzero value reads back as true. A null from parcel.readString() still throws at the same point with the same "parcel.readString()" label. Setters still reject null with "<set-?>". The CREATOR field stays public, static and so named, as Android requires, and still passes null for the marker.

Beyond this file, I should search the project for any remaining imports from b.c.b or com.google.a.a and for calls to the short-named helpers. A leftover one would break the build once those classes are gone. LocaleContextWrapper's own change also turns f.a() with no arguments into Intrinsics.throwNpe(), which is a different mapping from the two-argument form, so I need to keep the two apart when I sweep other files. The build configuration probably needs to declare Gson and the Kotlin standard library directly, if it doesn't already.

A test should deserialize a JSON country object with all seven keys and assert each field lands where it should. It should also round-trip a CountryInfo through a Parcel, with selected both true and false, and check every field comes back equal. Passing null to a setter or to createCountryInfo should still raise the same null-check exception as before.